The conferences adapter doesn't compile: its `onCreateViewHolder` override declares its parent parameter as a `RecyclerView`, which doesn't match the framework method it overrides. The adapter needs to correctly implement the standard view-holder creation contract so the conferences list builds and renders its rows.

Today `ConferencesAdapter.onCreateViewHolder` takes `(view: RecyclerView, position: Int)`. `RecyclerView.Adapter` declares the first parameter as a `ViewGroup`. Kotlin won't accept a narrower parameter type on an override, so this doesn't override anything and the `override` modifier is an error. The body only needs `view.context` for the `LayoutInflater` and passes `view` on to `ConferencesViewHolder`. I'll widen the parameter to `ViewGroup` and import `android.view.ViewGroup`, rather than casting or adding a separate overload. That still needs a check that the `ConferencesViewHolder` constructor accepts a `ViewGroup` as its parent argument; if it's typed as `RecyclerView`, it has to widen too.

The second parameter is really the view type, not a position, and the doc comment already says it's unused, so I'll leave it alone. Other files are being reworked at the same time, including `ExpandableCardAdapter` losing its type parameter and `FavoritesFragment` no longer calling the banner helpers directly. This adapter's supertype probably needs checking against that. A test should build the conferences screen and confirm rows inflate through `onCreateViewHolder` with the RecyclerView as parent.